Several generated adapters no longer match the property names of the models they serialize. In `TypedNodeAdapter5`, `toJson` reads fields that `NgpCurrentPlayer2` probably doesn't expose under those names, so the module fails to build. Serialization must work again, with output unchanged.

Right now `TypedNodeAdapter5.toJson` writes the name from `StringPoolIota.fetch(5597)`. It then passes `value.typename` to `StringAdapter` and `value.currentPlayer` to `ListAdapter2`, with no field name in between, so the player data goes inline after the typename. The mismatch is in the property accessors. `NgpCurrentPlayer2` most likely declares `__typename` and `onNGPCurrentPlayer`, the same `onNGPCurrentPlayer` name that `ContainerAdapter2` reads. The neighbouring adapters are being fixed in both directions: some move to `__typename`, others to `typename`. So the naming is per class, and each adapter has to follow its own model.

I could rename the model properties instead. I won't, because callers probably use them directly. The smaller fix is to update the two accessors and leave the write order and the inline layout alone. The `fromJson` in this file still needs a look, in case its constructor arguments use the old names. A round-trip test should pin down three things: the 5597 key, the typename written right after it, and the list adapter's fields following inline with no extra name.